The account list adapter no longer lines up with the account status view it binds, or with the dependency component that injects that view. Those classes now use descriptive names for the balance texts (amount owing, amount in credit, discount voucher), the properties list, the listener field, the row click listener and the component's account-view factory, so the adapter's old references break the build. The adapter should bind each account exactly as it does today, with the same balance texts, visibility rules, row click handling and property list, using the view's and component's current member names so the app builds again.

Right now the adapter's bind step gets the application component and calls `plus(new AccountStatusModule(accountView))` before `accept(accountView)`. It then sets `account`, `accountMode` and `listener` on the view. Next it hides and clears three texts: `negativeBalanceText`, `positiveBalanceText` and `creditBalanceText`. A balance below 0.0 turns on the negative text, formatted from `Math.abs(balance)`. A balance above 0.0 turns on the positive text. A discount voucher balance above 0.0 turns on the credit text with the brand name. In mode 0 it attaches an `AccountHeaderClickListener` to `accountRow` when the row exists. Last, it sets a new `PropertyAdapter` on `propertyList`.

The account status view now names these members by what they mean. The negative balance is an amount owing, so `amountOwingText`. The positive balance is money held in credit, so `amountInCreditText`. The third text shows the brand's discount voucher balance, so `discountVoucherText`; its old name, "credit", was easy to confuse with the positive balance. The list is now `propertiesRecyclerView`, the listener field is `accountListener`, and the row listener class is `AccountViewClickListener`. The component method that used to be `plus` is now `createAccountView`. The adapter still uses the old names, so it has to follow.

I am keeping this a pure rename in the adapter, with no change to behavior. I could take the chance to tidy the balance branching, for example by merging the hide-and-clear calls into a helper. But doing that during a rename would hide any change in behavior behind the new names. The string resources, `statusHelper.numberFormat`, the mode checks and the `PropertyAdapter` arguments all stay the same: checked only when `accountMode == 1`, never selectable, and given `isAccountAvailable`.

The edge cases must come through the rename unchanged. A balance of exactly 0.0 still shows neither balance text, because both comparisons are strict. All three texts are still hidden and cleared before the branches run, so a recycled holder cannot keep text from an earlier account. The discount voucher check is still independent of the sign of the main balance, and a zero voucher balance still shows nothing. The null check on `accountRow` stays. A new `PropertyAdapter` is still created on every bind.

Before I finish, I still need to confirm a few things elsewhere. The injection component must expose `createAccountView` with the same module argument and an `accept` method. `AccountViewClickListener` must take the same constructor arguments as the old class. `PropertyAdapter` must accept the view as its listener. Any other code that reads `listener` or the old text fields probably needs the same rename. A test should bind holders with negative, zero and positive balances and check which text is visible and what it says. It should also check that a voucher balance above zero shows the discount voucher text. In mode 0 it should check that a click listener is set on the row, and in mode 1 that properties are shown checked.